The manual app launcher, which opens a screen under Robolectric and then takes typed commands, has no way to drive the audio cache service. Right now you can only open, reopen and follow screens. Nobody watching the run can see what the cache reports back. I want to send the cache service its requests from the launcher, for example a download of an address or a delete. I also want to name the file a bound caller would use, and to see every answer the cache broadcasts printed as it arrives. Then the cache can be tried by hand next to the screens that use it.

The launcher's start method builds a Host, opens the screen named by the "screen" property (default Audio562872), and then reads commands in a switch. Today the cases I can see are things like "reopen", which closes the host and reopens the screen's intent, and "follow", which opens the next started activity. Nothing in it touches AudioCacheService. The cache answers with local broadcasts, so anything it says is also invisible, because nobody listens.

For the answers, I register a BroadcastReceiver on the LocalBroadcastManager of host.app before the screen opens, so early replies are not missed. The filter carries CATEGORY_DEFAULT plus one action per answer: DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED and CANCELLED. Each action sits under the "com.renverix.nctdream.bom.AudioCache.broadcast." prefix. I print only the last segment of the action and the extras. The service test also listens for STATUS_CHANGE, the FileDownloader PROGRESS and CANCELLED broadcasts, and AudioCacheLoader's FILE_NOT_FOUND. Leaving those out here keeps the console quieter. I should check that the service really sends CANCELLED under the AudioCache prefix rather than only the FileDownloader one.

For requests I add two commands. "cachefile" gets the service through host.service(AudioCacheService.class) and calls setCacheFile with the argument. That mirrors what a bound caller does, so I don't need a real binding. "cache" builds an intent with the action "com.renverix.nctdream.bom.AudioCache.action." plus the given verb, aimed at AudioCacheService, and starts it on host.app. The command line is split on colons, so an address like http://… arrives in pieces. I join every part from the third one onward back with ':' into the FROM_URI extra. Without that join the scheme and port would be lost. When no address follows the verb, the extra is simply left off.

This is a manual harness with no assertions, so the behaviour is pinned down in AudioCacheServiceTest, which runs the service against a local HTTP server. Here I only check that the verbs I type match the service's action names, and that Host.service returns the same instance the started intents reach.